The test javadocs across the job-based Robolectric suites open with "Job N:" labels, and some class docs cite "GUIDE" section numbers. These refer to an external numbering that readers cannot look up. The comments should describe only what each test exercises, with no such labels.

In OpenAndInstallJobsTest, two test comments start with such labels. The one on openAppsAndAnEpubWithItsUpdatePrompt says "Job 5:", and the block comment on the dictionary, interactive-app and quiz-app install test says "Job 31:". The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that is left. The wording otherwise stays as it is. Renumbering or rewording the labels would keep the dependency on that outside numbering, which is why I remove them.

The same cleanup applies to the other job suites: ReaderJobsTest, ReaderToolsJobsTest, and AccountSystemJobsTest, whose class doc lists GUIDE numbers. Their CODE constants carry the job number as a suffix, such as "RJOBS20" and "RTOOLS25", and I change those to plain "RJOBS" and "RTOOLS". CODE also builds the /sdcard/Classbook directory path, so I should check that nothing else relies on the old names. Nothing in this file changes behaviour, so no new test is needed. The existing tests only have to keep passing.